The exported-video screen still reads a stored route through the old route store and its record type. Every other part of the app now keeps rides in the workout database, so a route saved as a workout does not play back as a video. Exporting a ride should load its points, speeds, elevations and climbs from the workout database and play the route from its first point to its last. A route with too few points should be refused with a dialog rather than drawn. Tests in the video test class should cover both of these cases.

Today CreateExportedVideo builds a RouteDatabase in each of its loaders (loadRoutePoints, loadClimbIndices, loadSpeeds, loadAltitudeData). Each loader reads a RouteRecord through its own getter, such as getRoutePointsRecord, getGradientRecord or getSpeedRecord, and then pulls a JSON string off it. The rides are now kept as WorkoutData rows in WorkoutDatabase, so these lookups no longer match where the data lives. I plan to have each loader call getWorkout(routeId) and read the fields directly: latlonArray, speedArray, elevationArray, minElevation and maxElevation.

Gradients are the one awkward field, because WorkoutData has no stored gradient array. I could add a column, but that would need a schema change and backfill for rides already saved. Deriving the gradients is simpler. I will add a static WorkoutDatabase.getGradientsJson(WorkoutData) that computes, for each point, the elevation change over the metres covered since the previous point. The distances are stored in km, so the step is multiplied by 1000. The first point gets 0, and so does any step whose distance is not greater than zero, which covers zero-length steps and any backwards distance. If either array is missing, the helper returns an empty list. It loops over the shorter of the two arrays, so a length mismatch does not throw. Keeping the output as JSON lets loadClimbIndices keep its existing parsing unchanged.

Each loader still opens the database and re-reads the same row. That is wasteful, but it keeps the change narrow.

The tests need two cases. A route of 41 inserted points should play to completion, and I will idle until the activity is finishing. The title gets filled, and tvVideoDate should read "08:00h - 09:00h   17.12.2026". The first polyline piece should begin at (45, 19), and the last should end at the last stored point, 40 steps of 0.0007 along. tvVideo2 should show "4.1 km", and a toast should start with videoSaved. A route of 4 points should instead bring up a dialog, draw no polyline and leave the activity running. I still need to check that the insertRoute fixture fills every field these loaders read.